The GlideRequest builder in our utils package does not build against the real Glide library. It extends a type called `k` and overrides methods with short, unclear names such as `x0`, `k0`, `Q` and `f0`. None of these exist on Glide's public `RequestBuilder`, so every `@Override` and `super` call fails. Callers also cannot chain familiar calls like `load`, `placeholder` or `listener` and still get a GlideRequest back. The builder should sit on Glide's public API, with the usual names and types, and keep returning the app's own request type so chained calls stay typed.

Right now GlideRequest extends `k<TranscodeType>`. Its constructor takes `b.b.a.e` and `l`, and it overrides a long run of single-letter or letter-digit methods. Each override calls `super` and either returns `this` or casts the parent's return value to `GlideRequest<TranscodeType>`. The intent is clear from the parameter types and the comments: a typed builder over Glide's request builder. But the names and types (`k`, `l`, `i`, `h`, `j`, `b.b.a.s.a_2`, `com.bumptech.glide.load.p.c.j`) are unclear and are not Glide's public classes. The comments even refer to `GlideRequests.i()` and to `x0` and `y0`, so the whole cluster agrees with itself but not with the library it should extend.

The root problem is that this file and its siblings, GlideRequests and GlideRequestOptions, speak a vocabulary that the Glide on the classpath does not have. I could try adapter shims that map the short names onto real ones. That would leave the app with two naming schemes and overrides that override nothing. The cleaner path is to rename in place. The parent becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. Each override uses the public name that matches its signature: `listener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `onlyRetrieveFromCache`. The parameter types become `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation<Bitmap>`. The bodies keep their shape, so each method either returns `this` or casts the parent's result.

A few spots need care. The two load overrides, `x0(Object)` and `y0(String)`, both become `load`. Java overload resolution then binds a String argument to the String version, as the comment says. A bare `null` would not compile, since RequestBuilder's other `load` overloads make the call ambiguous. Both still return `this` rather than a cast result. `withThumbnail` is not an override; it wraps `thumbnail(float)` and returns `this`. `copy()` and `copyFull()` are also app-added names. They currently call the methods behind `c` and `g`, which map to `centerCrop` and `dontAnimate`. I map them faithfully, but their names do not describe what they do, and that deserves a separate look rather than a silent behaviour change here.

The casts are only sound if every builder the manager hands out really is a GlideRequest. That depends on GlideRequests overriding `as(Class)` to construct GlideRequest directly, with `asBitmap` and `asDrawable` routing through it. It also depends on Glide creating GlideRequests as its request manager. So GlideRequests has to move to `RequestManager`, `as`, `asBitmap`, `asDrawable` and `setRequestOptions` in the same change. GlideRequestOptions has to move to `RequestOptions` with matching names, and something must register GlideRequests as the request manager factory. The javadoc here should point at `as()` instead of `i()`. Other call sites that use the old short names probably exist and still need a search.

Imports change along with this. The `b.b.a.*` and short `com.bumptech.glide.load.*` imports give way to `Priority`, `Glide`, `RequestBuilder`, `RequestManager`, `Option`, `Key`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`. The constructor stays package-private, so builders still only come from GlideRequests.

A test should first confirm the module compiles against Glide, since every `@Override` now has to match a real method. Beyond that, it should check that `Glide.with(context)` yields a GlideRequests and that `asBitmap()` and `asDrawable()` yield GlideRequest without a ClassCastException. Chaining through `load`, `placeholder`, `transform` and `listener` should keep the static type GlideRequest. `load`, `listener` and `withThumbnail` should return the very same instance. Finally, `load("x")` should reach the String overload.